The story and pause screens pass text anchors and colours to the drawing calls as bare numbers: an anchor of 17 and a border colour of 1940477. A reader cannot tell what they mean without looking them up, and the pause screen needs a comment just to explain the anchor. I want these calls rewritten so each value says what it is, the anchor by its named graphics flags and the colour as a readable RGB hex value. Nothing may change on screen. Positions, colours and centring of the pause, prompt, level title and page counter text must stay exactly as they are.

The paint code in StoryCanvas draws several strings: the "暂停" and "继续" labels on the pause screen, the "按5键进入游戏" prompt once loading finishes, the level number and area name for each GameData.currentLevel case when pendingState is 16, and the page counter shown when pageCount is not 1. All of them pass 17 as the anchor, either to g.drawString or to GameData.drawBorderedText. The level titles also pass 1940477 as the border colour. Neither number explains itself. The pause branch has a comment saying anchor 17 is HCENTER | TOP, which shows the number needed explaining, but that comment covers only one of many uses.

Nothing is broken. The problem is readability. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is their OR. The colour 1940477 in hex is 0x1D9BFD, the form RGB colours are normally read in, and the same form the code already uses next to it for 0xffffff. My plan is to replace every 17 anchor with Graphics.HCENTER | Graphics.TOP and every 1940477 with 0x1D9BFD. Both are compile-time constants with the same values, so the drawing should come out exactly as before.

I am choosing the inline flag expression over other options. One option is a private static final field in the class. Another is to keep the literal and add comments wherever it appears. A shared constant would tuck the meaning behind a new name that readers would have to look up, which only moves the original problem. Comments drift away from the code. Graphics.HCENTER | Graphics.TOP is the standard MIDP way to write this anchor and says what it means where it is used. For the colour, a named field is possible, but the hex literal matches how 0xffffff is written in the same call and keeps the two arguments easy to compare. With the anchor now readable, I will shorten the pause comment so it only says the resume label follows the soft key that resumes.

The loading line draws "读取中..." with an anchor of 0. I am leaving it alone. Its meaning is different, and changing it to TOP | LEFT could be read as a behaviour change, even if it is probably the same. The 20 and -30 offsets for the resume label, the y positions 10, 35 and 240, and the -50 offset are layout values, not flags, so they also stay as they are. GameData.softKeysSwapped still picks which side the resume label goes on. The stopMusic call and the early return in the pause branch are not touched.

Other places to check: paint already takes a Graphics parameter, so the Graphics type must be imported here and the static fields should resolve without a new import, but I will confirm that when compiling. GameData.drawBorderedText probably takes the anchor as an int and passes it on. I should make sure it does not compare the anchor against 17 somewhere that would make the symbolic form misleading. Other classes likely repeat these same literals, but this change covers only this file.

For verification, the key point is that rendering stays the same. Each drawn string in this class should show up at the same position, centring and colours before and after, across the pause screen (both softKeysSwapped values), the loading-complete prompt, every level case from 0 to 8, and the page counter when there are several pages. Since the values are constant-folded, the compiled calls should get identical arguments. Checking the class output, or taking screenshots on an emulator at one fixed screen size, would confirm that.